When courier statistics fail to load and the courier taps Retry, the statistics screen should load again and show the period figures once the server can answer. Right now Retry sends the same event as a refresh, so recovering after a failed first load probably does not work.

In CourierStatisticsLayout, onRetryClicked dispatches StatisticsEvent.RefreshRequested. That is the same event a pull-to-refresh sends. After a failed first load there is likely no loaded data for a refresh to act on, so the store probably leaves the screen stuck on the error. I want Retry to dispatch its own event, RetryRequested, so the store can restart the load from the error state. I would rather not bend refresh to cover this too, because refresh and retry start from different states. How the store handles the new event still needs a look.

The test in CourierStatisticsFragmentTest has to push the server into a failure through real data. It sets a completed order's _completed_datetime to an unreadable value, opens the statistics from the profile tab, and waits for "Retry". Then it fixes the timestamp, taps Retry, and waits for "Period total earnings title". It should pin that the total earnings shows RM0, so the retry must reach a real render and not only leave the error screen.